The complaint test for the order detail checks that submitting with a reason but no words shows the "请填写投诉内容" toast. It never checks that the form is still usable afterwards. A dialog left open at that point, such as a lingering progress dialog, would block the user from finishing the complaint. The test should fail in that case.

Today complaintFromTheDetail picks a reason, clicks submit with the content empty, and asserts the latest toast is "请填写投诉内容". It then types "Arrived late" and submits again. The only check on the rejected submit is the toast. If the screen opened a progress or confirmation dialog before validating, or left one showing after the toast, the test would still pass. Robolectric lets the later setText and click go through even if a modal covers the form, so the second submit would not catch it either.

I'll assert, right after the toast check, that no dialog from ShadowDialog.getShownDialogs() is still showing. I filter on isShowing rather than asking for an empty list, because a dialog that was shown and then dismissed is acceptable. I only need assertTrue imported, and the doc comment should say the form stays usable until both inputs are given. The other test in this set, about a local merchant's nickname, is unrelated and doesn't need to change.